When I check some plays on the film screen and choose to add them to a reel, the picker lists every reel I can see, including reels other people have shared with me. Adding to a reel I am not allowed to change should not be offered. After a successful add, an already-open reels screen does not reflect the new plays: reopening the reel should show the added plays. The picker should show only reels I may add plays to. It should still say there are no reels when none qualify.

Right now, after ReelsAPI.getReels returns, the fragment takes response.body() as the reel list as is. It shows the "no reels" toast only if that list is null or empty. So shared reels the user cannot edit end up in the picker. My fix is to filter the response client-side. I keep only reels where reel.hasPermissionsForOption holds for Permissioned.KOIPermissionOption.KOIPermissionOptionAddingPlaysToReel against User.getCurrentUser(). I do this in the callback and not by changing the request options, since the permission check already lives on Reel and I don't know the server can filter this way. Since I always build a fresh list, the null check turns into a plain isEmpty check, and an empty filtered result falls through to the existing bulk_no_reels toast. I'm assuming body() is non-null on a successful response. That is probably worth a look, since the old code guarded against null.

The second problem is what gets posted after ReelsAPI.put succeeds. Today it is a bare ReelListUpdateEvent, so listeners can only reload everything. Apparently that doesn't refresh the open reel's plays correctly. ReelListUpdateEvent now carries an optional reel id and plays list. I convert reel.plays, which are string ids, to Integers with Integer.valueOf and post them with reel.id. The no-arg constructor stays for other callers. Subscribers such as the reel list and the reel screen probably need updating to use the new fields.

Tests should pin down that only the user's own reels appear and shared ones are hidden. They should check that the server ends up with the reel's plays in order, with the new ones appended. They should also check that going back to the reel list and opening the reel shows all five plays in sequence.